In loss-warning mode, the customer list row overwrites the customer's name with the label "上次进店时间" (last in-store time). The name disappears from each row. The label belongs in its own label field, and the customer name should stay visible.

When fragment.getlossWarn() is true, the row code calls binding.name.setText("上次进店时间") and puts item.getLastInDate() into binding.email. The name view ends up showing a caption and not the customer, so in this mode every row loses its identity. The cause is simply that the label is written to the wrong view. The fix is to write it to the label view that sits beside the value, tvLastLabel. I also shorten the comment so it says the mode labels the field and does not claim it relabels the time field.

I need to confirm that the layout defines tvLastLabel and that the binding exposes it. It also needs a sensible default label for the non-warning branch, which is probably the mileage caption. Whatever sets binding.name elsewhere in the bind is left untouched, so the name now survives. A test should bind a row with lossWarn true and check three things: name still shows the customer, the label reads "上次进店时间", and email shows the last in-store date. With lossWarn false, the mileage should carry the "公里" suffix.